The top bar code for the reallocation details screen refers to Compose types by cryptic single-letter names. The scroll state is typed as `l3`, and the keyed composable lambda is typed as `androidx.compose.runtime.internal.g`. Anyone reading or changing the bar can't tell what these are. The code should use the real, readable Compose type names, matching the other top bar classes across the app.

`ReallocationTopBarLambda` holds a field `$state` whose type is `androidx.compose.foundation.l3`. It passes that field to `BarLayoutKt.rememberScrollBarState` to decide whether the bar shows. The back icon is built with `h.c(1417614782, ...)`, and the result is stored as `androidx.compose.runtime.internal.g`. From the way it is used, `l3` is the foundation `ScrollState`, and `g` is `ComposableLambda`. The opaque names hide that meaning.

I'll change the import, the field and the constructor parameter to `ScrollState`, and type the local as `androidx.compose.runtime.internal.ComposableLambda`. The same renaming is under way in the other top bar classes for autoinvest, withdrawal, personal details and trigger orders, so it must be applied consistently. Anything that constructs these classes needs `ScrollState` to resolve to the same type. The builder `h.c` keeps its current name, since only the types are being clarified here. Behaviour must not move: same key, same masks, same arguments to the bar. The check is that the module compiles and that callers building `ReallocationTopBarLambda` with a scroll state still type-check. A snapshot or UI test of the bar's scroll-driven visibility should stay unchanged.